In the wallet's trade details list, only the first 20 trades ever appear. Scrolling to the end and pulling up to load more brings nothing new; older trades past the first page cannot be reached. Pulling up at the bottom should add the next page of trades below the ones already shown, so the whole history can be browsed.

Today the request for trade details sends the access token and a "type" of "tradeDetail" but no page, so the server returns the list from its start each time. The reply handler clears mData, refills it with the reply and hands the reply itself to the adapter. A pull-up therefore fetches the same first page again and replaces the list with it. The `page` field is set to 1 on refresh but is never sent or advanced, so loading more cannot work.

I'll send `page` with the request and, when a reply arrives, append it to mData instead of clearing it, bump `page`, and give the adapter mData itself. Then the adapter and the load-more guard both count the same list. Since replies now accumulate, the clearing moves to the refresh path, which already clears mData and resets `page` to 1. Once I hand mData to the adapter, clearing it affects what the adapter shows, so I notify the adapter right after clearing. That keeps the RecyclerView from holding stale rows while the first page reloads. A test should seed 25 trades, check that 20 show first, pull up from the bottom and expect 25 rows, with the last row being the 25th trade.